The main screen no longer lines up with the rest of the UI code, which now uses Kotlin's standard function and Unit types. The login branch also casts its remembered sign-in action to an interface that the sign-in reference does not implement. It should build and open the login screen without a cast failure.

MainScreenLambda imports Function2 and Function3 from e5 and Unit from r4. Neighbouring screen bodies, the theme and the scaffold content have moved to kotlin.jvm.functions and kotlin.Unit. Because AppTheme now takes a kotlin Function2, this class has to implement that same interface to be passed as content. The login branch remembers the bound HomeViewModel::signIn reference and casts it to Function3. That reference is a subclass of f5.i_2 implementing e5.f, whose three-argument call is b(username, password, replaceDeviceId), so the Function3 cast would fail. I am switching the imports to the kotlin types and casting the remembered value to e5.f. I am not wrapping it in a new lambda, because the reference object already has the right shape.

I still need to check that VpnScreensKt.LoginScreen declares its action parameter as e5.f. I also need to check that nothing else in this class still uses r4.Unit or the e5 function types. A test should show that the login path composes without a ClassCastException. It should also show that invoking the action calls signIn with a null replaceDeviceId when no device is being replaced.